The setup methods on SettingBackgroundView have names that no longer say what they configure. setUpForText, setUpForPage, setUpForTransition, setUpForCircle and setUpForTextEffect could mean several things, and across the editors the same idea appears as setupMenus, setupTabs, setUpBackground and setupChangeColor. Anyone reading an activity cannot tell which panel a call opens without opening the view class. Every call should use one "setUpFor…" convention whose name says the screen or setting it serves. Behaviour stays exactly the same: each menu opens the same tabs and reports to the same listener.

In BookVideoActivity every settings panel starts the same way. It creates a SettingBackgroundView, calls one setup method with a LineInfo, a BookPageInfo or a transition type plus a SettingChangedListener, and hands the view to showMenuContent or shows it some other way. Those setup methods carry generic names. showTextSettings calls setUpForText. The page menu calls setUpForPage. The transition menu calls setUpForTransition. setHandDrawGesture calls setUpForHandDraw. showTextEffectSettings calls setUpForTextEffect. showCircleSettings calls setUpForCircle. Nothing is broken. The problem is that the names do not match what the panels hold, so a call site tells the reader little.

I am renaming to one scheme that names what is configured: setUpForLineStyle, setUpForBookPage, setUpForBookPageTransition, setUpForHandDrawGesture and setUpForCirclePeriod. showTextEffectSettings moves to setUpForEmojiStyle, the same method BaseDrawPadEditActivity's setChangeColor now uses in place of setupChangeColor. That merge needs care. The two call sites probably wanted the same tab set, but I still need to check that the method behind setUpForEmojiStyle gives showTextEffectSettings every setting type its switch handles, including whatever it does with fontEffectText and bdEffectText. Otherwise some branches will never fire. Only the method names change in this file. The arguments, the anonymous listeners and their switch bodies stay as they are.

I am renaming rather than adding aliases, so there is one name per panel and the old vague ones cannot creep back. The same convention reaches the other editors: setUpForBackground in BaseDrawPadEditActivity and ChatVideoActivity, setUpForDefaultBackground in VideoSubtitleEditActivity, setUpForMomentsPadding in MomentsActivity, and setUpForVideoDuration and setUpForChatAppear on SettingTextView. Every new name has to exist on SettingBackgroundView or SettingTextView with the same signature as the old one. Any caller I miss will fail to compile instead of misbehaving, which makes the rename fairly contained. I should still search for reflective or string-based uses, though probably there are none.

There is little logic to test. The build is the main check. Beyond that, a UI smoke test should open each book-video menu (line style, page, page transition, hand-draw gesture, emoji style and circle) and confirm the same tabs appear and that changing a value still reaches the matching case in each listener's switch. The emoji-style path from showTextEffectSettings matters most, since it now shares a method with setChangeColor.